Pressing the faceplate key (O) toggles the faceplate state, but only the server copy of the player's variables appears to change. The client player's FaceLift flag does not follow, so anything on the client that depends on it, such as rendering or the HUD, sees stale state. A press should leave server and client agreeing, and a second press should flip both back. Releasing the key should change nothing. This should hold for a player actually wearing an Iron Man helmet.

Today the key message for O reaches the server handler and flips FaceLift in the player's capability, and the existing test only reads that server-side value through a helper typed to ServerPlayer. Nothing checks the client's own player, so if the new value is never pushed back, the client keeps the old flag with no test catching it. The likely cause is that the handler changes the variable without syncing the capability to the client afterwards. I still need to look at how other handlers in the mod sync player variables.

I would rather keep the server authoritative and send the updated variables back after the flip than toggle the flag locally on the client when the key is pressed. A local toggle could drift from the server, for example if the server decides not to flip. Syncing from the server keeps one source of truth and reuses whatever sync path the mod already has.

For the test, I widen the vars helper to take any Player, so the same helper reads both the ServerPlayer and the client player from Minecraft.m_91087_().f_91074_. I also put a Model 1 V1 helmet on the player first, because the faceplate probably only makes sense with a helmet on, and the test should cover the real case rather than depend on a bare head. The test should check that after press and release both sides read true and that the next press brings both back to false, then send the final release. I rename the test so the name says both sides must agree.